The custom route order screen cannot show a planned itinerary item. When it inflates the order item layout through data binding, it gets no binding object back, so the itinerary cannot be confirmed or paid from the route orders. The layout needs to bind like the other order layouts.

DataBinderMapper resolves bindings in two places. One is a switch from layout id to a binding class, whose cases include custom_sport_tour_order_pay_activity mapped to PayOrderBinding. The other maps a tag string such as "layout/custom_sport_tour_order_pay_activity_0" back to a layout id. custom_order_item is in neither switch. Unknown ids return null, and unknown tags return a value the comment says is the same as the null case. So DataBindingUtil probably hands back null for that row, and whatever reads the order detail through it fails.

The fix is to add custom_order_item to both switches: its id maps to unnamed.OrderDetailBinding, and the tag "layout/custom_order_item_0" maps back to its id. The two entries have to agree, or inflating through the tag lookup still gives null. Catching unknown layouts in the fallback with a generic binding would hide the gap rather than bind the fields. I still need to check that the layout file's root tag really is custom_order_item_0, and that OrderDetailBinding's constructor takes a component and a view like the others do. A test should plan a custom route demand, confirm its itinerary from the route orders, and check that DataBindingUtil returns a non-null OrderDetailBinding for the row. After a wrong pay password, paying from the wallet should still succeed.